The save/resume code for cricket matches is very hard to follow because its names do not describe what they do. The flags that record whether a friendly or a cup match is saved are called mazeAvailable and isswam. The save and restore routines are named after bowling, batting and fielding. The home and away teams are passed through setters named for frame counts and ticks. Team data is reached through "channels" and "matchups". Please rename these to say what they mean. Saved data, save/resume behaviour and the stored settings layout must stay exactly as they are.

Today, starting a match hands GameManager.homeTeam and awayTeam to the batter through setFrameCount and setTicks. Restoring a match applies the stored level and then calls batDelivery for a friendly (gameMode 0) or fieldReturn, which also takes the tournament state, for a cup match. Saving calls bowlDelivery or fieldDelivery and sets SettingsStore.mazeAvailable or isswam to true. Ending a match clears the matching flag. Team names and players come from GameManager.scorer.channels[...].matchups[...], with index 0 as the user's side. startBall resets shots.active. Nothing about the behaviour is wrong. The problem is that none of these names tells a reader it is about friendly versus cup saves, home/away teams, or team rosters.

Because this is purely a rename, I keep every branch, index and call order as it is. Friendly is level 0 and cup is level 1. The cup save still copies the BoardState into data.boardState, and the cup restore still copies it back out. The 0/1 side choice from userTeam stays the same. The flags are renamed friendlyMatchSaved and cupMatchSaved, and they are still read and written as consecutive booleans after soundOn in the same order, so existing saved settings load unchanged. That order is the one edge case I must not disturb. I could reorder fields or merge the two flags into one mode value, but that would change the persisted layout, which this work is meant to avoid.

The renames reach beyond this class. SettingsStore gets saveFriendlyMatch, restoreFriendlyMatch, saveCupMatch, restoreCupMatch and hasSavedMatch in place of getFlag, and its level record fields become userTeam, opponentTeam, matchHomeTeam and matchAwayTeam. The scorer exposes teams and roster. Player levels become battingLevel, bowlingLevel and fieldingLevel. Scorer.computeFlag becomes sideOf. Batter gets setHomeTeam and setAwayTeam. The shot state's active field becomes recorded. BoardState's edge and vertex names become fixtureCursor, nextOpponent and standings with team and points. Every caller, including Game, needs updating, and I still need to search the project for any remaining references, including whatever calls getFlag.

The existing save test gives the best coverage. It should save a cup match with a recorded result, set cupMatchSaved, write the settings, load them into a fresh store, and assert that the flag survives. It should then restore into new objects and check runs, wickets, overLimit, target, innings, the fixture cursor and each standing's team and points. A matching round-trip check for a friendly save would also confirm friendlyMatchSaved.